In the SID lookup query class, the SQL text read from the "DBSIDSql" item sits in a local named versionSQL, which suggests it fetches a database version. Rename it so it says what it really holds. That makes the query easier to read and maintain.

Right now CSDBGetSIDQUery pulls the statement from the "DBSIDSql" item of the passed-in vector and stores it in versionSQL. It then runs that statement and reads the "value" column as the SID. The name looks copied from a version-check query. It misleads anyone reading the class into thinking a version is being fetched. Nothing is functionally wrong; this is purely about naming. I'll rename the local to sidSQL. That matches the item key and the sSID variable already used in the result loop.

The variable is only declared once and used once, in the executeQuery call, so the rename touches exactly those two spots. The vector key "DBSIDSql" and all behavior stay as they are. I'm doing the same kind of cleanup in sibling query classes, such as destFileParamSQL and the "orignal" spelling fix, so the set reads consistently. No new test is needed beyond confirming it compiles and the query still returns the same SID as before.